When audio playback fails, whether ExoPlayer reports an error or the requested file does not exist, the player's state goes wrong. It can hold on to a file that never loaded, and nothing downstream learns of the failure. Playback errors need to reach listeners, and the manager's state needs to stay consistent after a failed request.

Right now `onPlayerError` only logs the exception through Timber. Anyone observing `playerEventBehaviorRelay` never finds out that playback failed, so the UI probably stays stuck in a loading or playing state. I'll push an error event onto that same relay, which keeps one channel for all player state. A separate error stream would mean every subscriber has to listen in two places.

The second problem is ordering in the "not prepared" branch. We set `playingFile`, `playingMessageId` and `firstInit` before `Preconditions.checkArgument` confirms the file exists. If the check throws, the manager keeps a file that was never prepared. A later request for that same file could then count as already prepared and skip preparation. So I'll build the URI and run the existence check right after `stop()`, before any of those fields change. The exception still goes to the handler in `subscribePlaying`, as the comment says. Tests should check two things. A missing file must leave `playingFile` and `playingMessageId` as `stop()` left them. A simulated `ExoPlaybackException` must emit an error `PlayerEvent` on the relay.